The login screen and the web verification screen run their null checks through a project-local helper, NullCheckKt, and not through the standard Kotlin runtime intrinsics. In LoginActivity this covers the view parameter, the AltEvent parameter and the trimmed keyboard input string. Having a home-grown wrapper for what the Kotlin runtime already provides adds a dependency with no clear value, and the two styles can drift apart. The wanted outcome is that these screens use the standard Kotlin null-check calls, with the same argument names and messages, so that behaviour stays the same.

Today LoginActivity calls NullCheckKt.checkNotNullExpressionValue on the substring it gets when the delete key trims inputText. It also calls NullCheckKt.checkNotNullParameter on the view in the view setup method and on the event in the AltEvent handler. WbVerifyWebActivity does the same for its view. These are the usual Kotlin-style guards, but they go through app.kotlin.NullCheckKt and not kotlin.jvm.internal.Intrinsics. I want them on the standard runtime so there is one well-known implementation.

The fix is to swap each call to the matching Intrinsics method, checkNotNullParameter or checkNotNullExpressionValue, and add the kotlin.jvm.internal.Intrinsics import. The string arguments stay exactly as they are: "view", "event", and the expression message for the substring. That way any exception text matches what the wrapper presumably produced. I still need to check what NullCheckKt actually throws and with what message, so I don't silently change the exception type. I'm leaving the NullCheckKt import in LoginActivity for now, because the file may still use it elsewhere. In WbVerifyWebActivity I can replace the import outright. After that, I should search for other callers of NullCheckKt before deciding whether the helper can go.

A test should pin down three things. Passing null as the view or the event still throws before any further work. Normal login key handling still trims the last character when inputText is non-empty. The AltEvent handler still reaches LoginManager with the PhoneNumber login type.